The login session code posts events through an unclearly named bus accessor, `b_2.b().e(...)`. It also calls helpers whose names do not match the project's current APIs: the user-id setter on `UserSession` and the URL/cookie reset in `UrlOpener`. Other login, logout and web-bridge code is moving to the event bus's readable entry point and to the current session and cookie APIs. This class should follow so it keeps compiling and reads the same as its neighbours. On logout it must still clear the user fields and cookies and notify subscribers after the state is reset.

Right now `UserSessionManager` reaches the event bus through `b_2.b().e(...)`. It does this twice in the pending-ids cleanup to post `PopUpdateEvent` for the shopping cart and user page tabs, and once in `logout()` to post the `LogoutEvent`. The other callers I'm touching, such as `MobileLoginPresenter`, the JS bridge handlers and `LogoutManager`, are moving to `EventBusManager.getInstance().post(...)`. So I switch the import and all three call sites here to that form as well. Only the access path changes. The events, their arguments and their order stay the same, and the logout event is still posted after the session fields are cleared, which is what the existing comment relies on.

Two other calls need the same treatment. `UserSession.setUserIdValue("")` becomes `UserSession.setUserId("")`, the setter `LoginResultProcessUtils` now uses when it stores the user id after login. The cookie reset moves from `app.url.UrlOpener.reset(...)` to `clearAllCookies(...)` on `UrlOpener` in the `cookie` package. That matches `LogoutManager`, which clears cookies with `CookieUtil.clearAllCookies`. I should probably confirm that `cookie.UrlOpener.clearAllCookies` really clears the same cookie store the old `reset` did, because a narrower clear would leave a logged-out user with stale web cookies.

I'll grep the rest of the codebase for leftover `b_2` and `setUserIdValue` references. A test should pin down three things. After `logout()` the user id and the other session fields are empty. A subscriber gets exactly one `LogoutEvent` and sees the logged-out state when it arrives. The two `PopUpdateEvent`s still arrive for ShoppingCart and UserPage, with the UserPage one carrying `true`.